The push-notification service and the other places that post notifications are written against opaque, single-letter names. The message handler is a method called e taking a parameter of type b; payload reads go through k() and m().a; the notification is set up through raw field writes such as q.icon, g, n and h; logging goes through calls like Z, G and D. Nobody can tell what a line does without tracing it. The same code should read in the normal Firebase, AndroidX notification and app logging vocabulary, and every notification must look and behave exactly as it does today.

Right now the service overrides a method named e that takes a b. It reads the sender from remoteMessage.b.getString("from"), the data map through k(), and the notification title and body through m().a and m().b. It then fills an i_2 builder partly with calls (e, d, c, f) and partly by writing fields directly: q.icon, q.vibrate, g for the content intent, o, n and h. It finishes with a(). The log lines go through e.d.b.b.a.Z, and a pair of helpers a.G/a.v builds "prefix + value" and logs it. Each of these names hides what it means, so reviewing the badge count or the channel setup means guessing.

I am going to move everything to the names the libraries and the app actually use. The handler becomes onMessageReceived(RemoteMessage). Reads become getFrom(), getData(), getNotification().getTitle() and getBody(). The builder becomes NotificationCompat.Builder. Plain debug lines go through Logger.debug. I could keep raw field access on the builder, since that is the pattern the current code uses. I am not doing that: the public setters are the supported surface, and they are the only reliable way to say what each field is for. So q.icon maps to setSmallIcon, c(true) to setAutoCancel, q.vibrate to setVibrate with the same pattern, f to setSound, e and d to setContentTitle and setContentText, and g to setContentIntent. The three opaque fields become setBadgeIconType(1), setChannelId with the notification id string, and setNumber with the parsed badge count. I have to keep each value identical, especially the integer 1 for the badge icon type and the vibrate array.

Two spots need care. In the pre-O branch the builder is constructed with null as the channel id. A bare null may resolve ambiguously against the named constructor overloads, so I cast it to String to keep the call pointed at the (Context, String) form. Second, the "prefix + value" logging helpers need readable names too. I am moving them into a small string utility with appendAndLog and newBuilder, so the title and body lines still come out as one concatenated debug line under the same tag. logText replaces the old a.D call.

I am deliberately not changing the control flow in this pass. That covers the JSON parse of the message, the early return on JSONException, the choice of target activity, the intent extras, and the check on the O version before creating the channel. The statements that read the title and body after the payload check are still not inside that null guard. That needs its own look rather than being mixed into a naming change.

The same builder, logger and helper names appear elsewhere. The download-ready notifier uses the builder with a ticker, which becomes setTicker. The intro screen's download-complete receiver builds a notification with the same null channel, and its FileProvider call becomes getUriForFile. The App Center block at startup gets the same treatment. I will update all of them together so that no caller is left using the old names, and I will check the remaining files for leftover references.

A test should post a message with both data and a notification payload and check the resulting Notification. It should confirm the title, text, small icon, auto-cancel flag, vibrate pattern, channel id, number and content intent match today's values, on both sides of the O version check. It matters most that the renamed handler is actually invoked when a message arrives. A separate small test can pin that appendAndLog logs the prefix followed by the value under the given tag.